The fullscreen code in PicPlayActivity uses raw magic numbers: layout params built as -1/-1 and an SDK check against 19. Readers must know that -1 means match-parent and that 19 is KitKat. These values should be written with Android's named constants so the intent is clear and lint stops flagging them. Behavior must stay exactly the same.

When PicPlayActivity goes fullscreen, it builds a white FrameLayout, adds the view and then the container to the decor view. Both use a FrameLayout.LayoutParams built from -1, -1. Then, only when SDK_INT >= 19, it sets the fullscreen, hide-navigation and immersive-sticky system UI flags. The comment names API 19, but the bare number and the two -1s make the reader translate them. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Build.VERSION_CODES.KITKAT for the version check. MATCH_PARENT is -1 and KITKAT is 19, so nothing changes at runtime, and the comparison stays >=.

The same cleanup goes into ShowDetailPicActivity and LocalAlbumFragment. Those get KITKAT, M in place of 23, and ActivityInfo orientation constants in place of 0 and 8. It still needs a check that ViewGroup is imported in this file. A test can only confirm that the fullscreen container still fills the window and that the immersive flags are still applied on API 19 and above.